The PK header view no longer fits the game-context contracts it is wired into. It implements an interface the scene has moved away from. It reads state through an old accessor and holds its widgets in an unsuitable holder type. Bring it in line so the PK scene builds and the header shows its round and finished labels.

PkTopView currently implements HeaderView, keeps a ProviderFactory for its widgets, and pulls its PkGameState from scene.getState(). Its only interface override is a no-op onUpdate(). The scene side is being renamed around it. GameContext now exposes getLevelState() instead of getState(), and PkScene fills a PkTopViewUi with finishedLabel, roundLabel and the rest rather than a ProviderFactory. PkRankingPanel makes the same accessor switch. So the header has to follow. It will implement BoardView and type its widgets field as PkTopViewUi, and it will cast getLevelState() to PkGameState. The leftover override becomes stopCountdown(), still a no-op, because the PK header runs no countdown of its own.

Keeping HeaderView would mean holding two parallel interfaces alive for one implementer, so I follow the scene instead. I still need to check that BoardView declares stopCountdown() and no other abstract method that PkTopView lacks. The cast to PkGameState stays unchecked, so only a PK scene should construct this view. A test should build PkScene and assert that pkTopView's widgets field is populated.